AnimatorUtil can fade views in and out, but it has no way to animate a view opening or closing by height. Sections such as collapsible rows or bottom sheets jump straight to their new size. We want a reusable height expand/collapse animator so these can slide open and shut smoothly.

AnimatorUtil already exposes a shared linear interpolator and fade-style animators, each marked @JvmStatic, the animators also @JvmOverloads with a DEFAULT_DURATION. A height animator fits that pattern: it takes a view, an expand-or-collapse flag and an optional duration, and returns a ValueAnimator that callers start and attach listeners to. The lobby's bottom sheet listener is probably one such caller. It shows the sheet on start and resets the height to WRAP_CONTENT on end, so the animator itself only drives the height.

To know the full height, I measure the view against its parent's width with AT_MOST and an UNSPECIFIED height. If the parent is not a View, the width falls back to 0, which may measure badly, so callers should use it on laid-out views. Each update writes the animated int into layoutParams.height. A test should check the start and end values for both directions, and that the duration override is applied.